The provider fields and constructor parameters in SplashAdvertPresenterFactory have misleading names. presenterRepoProvider, adConfigProvider and adViewProvider actually supply an AdvertRepository, an AppPrefs and a PlayerReporter. The injector methods they call, injectAdModel, injectAdCallback and injectAdView, are just as misleading. Anyone wiring or reading the factory has to trust a comment saying the names don't match the types, which makes it easy to pass providers in the wrong order and hit a ClassCastException at runtime. The names should describe what each provider really yields, and behaviour should not change.

Right now the factory stores three providers named presenterRepoProvider, adConfigProvider and adViewProvider. In get() it casts them by position to AdvertRepository, AppPrefs and PlayerReporter. It then hands them to SplashAdvertPresenterInjector through injectAdModel, injectAdCallback and injectAdView. Those setters write advertRepository, appPrefs and playerReporter on the presenter. The comment in get() admits the mismatch with "whatever their names say". The injector's class doc says the same about injectAdView. So the code works, but every name points a reader at the wrong type.

The root cause is naming, not logic. I'll rename the fields and the constructor and create() parameters to advertRepositoryProvider, appPrefsProvider and playerReporterProvider, following the presenter fields they feed. The injector methods become injectAdvertRepository, injectAppPrefs and injectPlayerReporter, with matching parameter names. I considered adding typed Provider generics so a mismatch would fail at compile time. That is a wider change to every factory and caller, so I'm keeping this to renames. The positional order stays exactly as it is, so existing callers of create() and the constructor need no change beyond reading better. The comment about the cast stays, minus the caveat that the names lie. The injector's doc loses its note about injectAdView.

The factory's fields are public final, so anything reading them by the old names breaks. I need to search the project for presenterRepoProvider, adConfigProvider and adViewProvider. I also need to find any direct calls to the old injector method names, which will stop compiling. Other factories in the same style, such as ExitPresenterFactory and UpgradePresenterFactory, carry the same kind of misleading names. They are being renamed in the same way alongside this, and their injectors probably need matching renames too.

A test should build the factory with three stub providers in the documented order and call get(). It should then assert that the presenter's advertRepository, appPrefs and playerReporter fields hold exactly the stubbed instances. A second case should pass the providers out of order and confirm get() still throws ClassCastException, since that behaviour is unchanged.